The fast scroller and the pinned-header list call RecyclerView, LinearLayoutManager, OrientationHelper and Adapter methods through short, unclear names such as I(), H(), U1(), g1() and l(). These do not match the public API of the RecyclerView library. As a result the list screens cannot be built and exercised against the real library. That blocks tests that open activity lists, scroll them and tap rows. The scroller and the pinned header should use the library's public methods and behave exactly as they do now.

FastScroller works out three things from the layout manager and orientation helper: which item lies under a y coordinate, where the handle sits, and which child counts as first visible. Every one of those calls goes through opaque names. In findPositionByY it uses I(), H(index) and f0(childView). In attachRecyclerView it uses l2() for the orientation and l(listener) to register scrolling. setBubbleText uses U1() and Y1(). The adapter hookup uses y(observer). The scroll-position math uses P1(), V1(), g(), d(), m() and i(). The code cannot compile against the published RecyclerView artifact, so nothing that touches these lists can run under a normal build or Robolectric.

I can recover each intended method from how its result is used. I() bounds the binary search as a count minus one, so it is getChildCount(). H(index) returns the View at that index, so it is getChildAt. f0(childView) yields the adapter position returned for a hit, so it is getPosition. U1() and Y1() supply the fallbacks for a y above the first child or below the last, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. P1() is compared to 0 to pin the handle at the top, and V1() is compared to itemCount - 1, so they are the "completely visible" variants. On the helper, g(child) is an offset and d(child) minus it is a size, so they are getDecoratedStart and getDecoratedEnd. m() and i() bound the visible window in findVisibleChild, so they are getStartAfterPadding and getEndAfterPadding. g1(targetPos) moves the list to the clamped target, which is scrollToPosition. l2() feeds createOrientationHelper, which is getOrientation.

One alternative is a small shim layer that keeps the short names and forwards to the real methods. Another is leaving the calls and reaching them by reflection. Both keep the unreadable names alive and add indirection for no gain. Renaming the call sites to the public methods is direct and keeps every expression and branch intact. This is a pure rename: the comparisons, the clamp in the scroll-to-position path and the offset math stay as they are.

I must keep the two "visible" families distinct. computeScrollPosition deliberately mixes them. It uses completely-visible positions for the top and bottom pinning checks, then the plain first-visible position for the offset baseline. Mapping P1/V1 and U1 to the wrong variants would change where the handle sits near the ends without any compile error. The searches start at childCount - 1 and 0 exactly as before. findVisibleChild still walks from 0 to getChildCount().

Other places share the pattern. PinnedHeaderRecycleView registers its scroll listener with l(), looks up the first visible view with B(), and reads U1(). Those become addOnScrollListener, findViewByPosition and findFirstVisibleItemPosition. The rest of the project probably has more of these names and needs a search before the build goes green.

The tests should drive real lists through the library. They should sign in, open My activities, scroll rows into view with scrollToPosition, and tap one by its subject. They should also open a lead's and an account's Activities tab, which is a pinned list, and check that each lists an activity of its own entity and not the one activity checked for the other entity. Those tests pin down that the scroll listeners attach, that adapter observers register, and that the lists render and respond without the unknown-method failures.